The search highlighting in the notes list shows wrong text. When a title or note contains the search term more than once in different casing, every hit is shown in the casing of the first one, and a hit can even vanish from the row. German umlauts do not match across case, so searching "ä" misses "Ä". Note text is also treated as HTML only while a search is active, so notes with characters like "<" or "&" change or break when the user searches. Each hit should be highlighted in its own letters, umlauts included, and notes should always show as typed.

Right now the adapter's row code works out a single string, hitem1, by lowercasing the item and the search text and cutting out the first match with indexOf. It then runs a case-insensitive replaceAll with Pattern.quote and puts that one hitem1 into a font tag for every match. So if a title holds "Asp" and "ASP", both come out as "Asp". If indexOf finds nothing while the regex still matches, hitem1 stays empty and the matched text is swapped for an empty font tag, so it disappears. The regex uses only the (?i) flag, which folds ASCII case but not umlauts. The same steps repeat for the note, and there hitem1 is not reset, so a failed substring leaves the title's match in place.

The fix for the title is to let the regex supply the matched text. The replacement "$0" puts each match back in its own casing, and adding the u flag makes case folding cover umlauts. That removes hitem1, the try/catch and the "crashed on->" print. Matcher.quoteReplacement is then no longer needed, because the replacement is a fixed template and no user text goes into it. The title is still parsed as HTML, as it is now in both branches.

For the note I don't want to go through Html.fromHtml at all. Without a search, the note is set as plain text, and parsing it as HTML only during a search is what mangles "<" and "&". So I build a SpannableString from the note, loop a Matcher compiled with CASE_INSENSITIVE and UNICODE_CASE over the quoted search text, and put a green ForegroundColorSpan on each start/end range. The text stays exactly as typed and only its colour changes. The new imports are Color, SpannableString and ForegroundColorSpan.

Edge cases: an empty search text would match at every position with zero length. The title would then get empty font tags, and the note would get zero-width spans. It is worth checking whether searchon can be true with an empty stext. Tests should pin down mixed-case repeats keeping their own letters, "ä" matching "Ä", regex characters like "." or "$" in the search being matched literally, and a note containing "<b>" or "&amp;" showing unchanged with and without a search.